The dialog flag `indented` in TextDialog is misnamed. It does push the text down, but its real job is to draw a loading spinner above the message. Callers such as Clock.showInfo set it without being able to tell that. The field should be named for what it does, so that code that shows or clears the dialog reads correctly.

In the draw method, when `indented` is true, TextDialog adds 8 to the text's y position and calls Clock.paintSpinner at the half screen width, just above the text. The text offset only makes room for that spinner. The open path sets the flag from configTable[11], clearAll resets it to false, and Clock.showInfo sets it from constants[0]. I could leave the field name alone and add a comment. But the field is public and is set from outside the class, so the name is all a caller sees. I'm renaming it to `withSpinner` instead.

This is a pure rename, and behaviour stays the same: same assignments, same reset in clearAll, same 8-pixel shift and spinner call. Every reference outside TextDialog has to move with it. At least Clock.showInfo does, and I'll search the rest of the project for any other users. In the same pass I'm renaming Clock's `dialogStack` to `textDialog`, since it holds a single TextDialog rather than a stack. That touches Clock, BuildInfo and the many clearAll calls in Client. A build with no unresolved symbols plus one visual check of a showInfo dialog should be enough.